The type class in the `types` package is called `TypeModel`, but it stands for a Kotlin type: a type constructor plus a member scope. The name should say that. Every caller, tests included, has to use the new name so that everything still compiles and behaves the same.

Today `TypeModel` in `types` takes a `TypeCtor` and a `MemberScopeApi`. `GalvenorAction` casts its receiver to it and calls `typeConstructor().declaration()` to find the supertype. The name is vague next to `TypeCtor` and the member-scope API, so the class is being renamed to `KotlinType`. I am not adding a typealias under the old name. That would leave two names for one concept, and the old one would stay in use.

Since this is a pure rename, the constructor shape and `typeConstructor()` stay the same. In this test, the `type(vararg members)` helper only needs its import and constructor call switched. The same goes for the helper in `GalvenorActionTest` and the cast in `GalvenorAction`. Other references across the project probably exist too and still need a search. The existing tests should pass unchanged: dispatching over member descriptors, and the supertype check that throws `ReflectionError` when the declaration is not a `ClassDeclaration`. Those passing tests are what confirm the rename has no effect on behaviour.